The base fragment that most screens inherit from does not compile against the rest of the code. Its screen-lifecycle analytics calls point at an analytics class that the other call sites do not agree on. It also reads and writes the shared grid and category column counts in a way that no longer matches how the other fragments reach them. I want the module to build again, and I want every screen to keep logging when it loads and appears. Those usage events should only go to the device log, since this build talks to no analytics service. Grid column behaviour must stay the same.

BaseFragment logs DidLoad in onViewCreated and DidAppear later through Analytics2.logEvent with Analytics2.ScreenLifecycleEvent. CustomerSelectionActivity calls AnalyticsLogger.Analytics2.logEvent with plain string events like "searchButtonPressed". These two call sites assume different shapes for the same logger, so at least one of them cannot resolve. I'm making a single object in the analytics package, AnalyticsLogger. It has a string-based logEvent(event, pageName) for button presses and a logScreenEvent that takes the ScreenLifecycleEvent enum (DidLoad, DidAppear) and forwards the enum name. Both write to Log.d under the tag "Analytics" as "pageName: event". Both are marked @JvmStatic, so any Java callers probably keep working unchanged. I'm keeping the two entry points apart rather than overloading logEvent, so a screen event can't be mistaken for a free-form string.

The column counts are the second break. BaseFragment uses Utils.columnCountGridView and Utils.columnCountCatgory as Kotlin properties. ItemsFragment and ParkedOrdersFragment are moving to getColumnCountGridView(), so BaseFragment should go through the explicit getter and setter calls too: setColumnCountGridView, setColumnCountCatgory and getColumnCountGridView. I still need to check how Utils declares these values so the calls line up with it. The odd spelling "Catgory" stays, because the accessors elsewhere are named that way.

The behaviour of the width listener must not move. The grid thresholds are more than 900dp for 3 columns, more than 600 for 2, and 1 otherwise. Category columns are 5, 4, 3, 2 or 1 at more than 900, 600, 450 and 300dp. After setting the shared value, the listener still pushes it into this fragment's own gridLayoutManager.spanCount and calls onWidthChanged with the width in pixels. One caveat remains: the initial GridLayoutManager is still built from the shared value that whichever fragment ran last has set. I'm not changing that here.

Other call sites need the same treatment. CustomerSelectionActivity has to import the new object and drop the nested Analytics2 qualifier. Any other Analytics2 references in the project still need a search. A test should check that logScreenEvent produces the same output as logEvent with the enum name. A grid test should check that each width band gives the expected column counts, including the boundaries, since 900 exactly still gives 2 grid columns and 300 exactly gives 1 category column.